The abstract package selector presenter, like many sibling files, uses types such as ErrorConsumer, PackageMode, PackageSaver, ProductPictureItem, PurchaseState, SubscribeManager, TutorialInteractor and VipAccountStorage without importing them. It therefore fails to compile, and these references need to resolve so the module builds again.

PackageSelectorPresenter has an import block for CoroutineScope, PackageType, PackageInfo2 and NavigationScreen, but nothing for several types the class probably relies on in its constructor and body. Those names live in other packages, including app.errors, app.puzzle.items, com.rentania.mpuzzle.android.widget, market.downloader, billing, user and interactor, plus com.rentania.mpuzzle.billing. Kotlin cannot resolve them, so the build breaks. The same gap shows up in many neighbouring presenters, factories and repositories.

The simplest fix is explicit single-type imports, matching the style already in the file. I'm not using wildcard imports because they could pull in clashing names. I'm not moving classes either, since that would affect every caller. I still need to check that each imported name is actually referenced here, so no unused imports are left behind. Other files in the module need the same kind of treatment. No behaviour changes, so a clean compile of the module is the real test.